The multi-purpose hooks class no longer lines up with the interfaces it is meant to serve. The weight-over-height-squared division sits under a name about perspective depth, and callers cannot reach the class as a BMI calculator. The GIF save routine and the observer callback are not under the names the callers' interfaces declare. The clock type it implements has moved to the countdown formatter. The class should compile against the current interfaces and be usable wherever a BMI calculator is expected, without changing any results.

AppHooks implements a dozen unrelated interfaces. Its clock contract comes from clock.Clock. perspectiveDepth divides the first value by the square of the second after dividing the second by 100, so 70 and 175 give about 22.86. That is a BMI formula under a misleading name. The GIF writer casts the data to LoadResult, takes its GifState and writes the raw buffer, but it overrides write, and the interface it serves probably declares matches. onChanged is empty, and nothing answers to m.

I keep the class as one hub rather than splitting it, because hookIndex already selects behaviour and other code, such as the new AppHooksVariant subclass, builds on it. I bring in timing.CountdownFormatter under the alias Clock so the supertype list and its uses can stay as they are. I add BmiCalculator to the supertypes and rename perspectiveDepth to calculate, keeping the body exactly. I rename write to matches with the same signature and body. I add m delegating to onChanged, so both entry points act the same. The EdgePath alias for the material ShapePath is probably wanted by members further down, and that needs a look.

Other code that called perspectiveDepth or write on AppHooks directly has to move to the new names. A test should check that calculate(70, 175) is about 22.86. It should also check that a size of 0 still yields infinity or NaN rather than throwing, since no guard is added. Finally, it should check that matches still writes the source bytes, and that m forwards to onChanged.